ProgressAnimThread uses awkward parameter and variable names, a constructor argument called paramTuxianIdLeakCheck and a caught exception called localInterruptedException. They make a small class harder to read than it should be. The names should say plainly what each value is, and behaviour should stay exactly the same.

ProgressAnimThread keeps a final Tuxian host. Its loop returns early on a condition, sleeps 50 ms and sends empty message 0 through host.shareHandler. An InterruptedException is caught and its stack trace printed. The constructor argument is named paramTuxianIdLeakCheck, which tells the reader nothing about what it is and reads oddly next to the field it fills. I am renaming it to host, so the assignment becomes this.host = host and the explicit this. tells field from argument. The exception variable becomes e, the usual name.

This is a pure rename. The sleep time, message code, return check and catch handling all stay as they are. ProgressTickerThread has the same shape and sends message 1, so it gets the same renames. The nearby listeners, handler and activity that use param/local/temp names get the same cleanup. No new test is needed beyond confirming the class still compiles and the handler still gets message 0.